In the camera model list, rows with no second picture (a picture id of 0) sometimes show a stale image in the second picture slot. That image is either the layout's default or one left over from a recycled row. Rows without a second picture should show nothing there, so the list doesn't misrepresent which cameras have two pictures.

In convert, CameraModelAdapter always sets iv_camera1 from getCamera_pic1(). It only touches iv_camera2 when getCamera_pic2() is non-zero. The comment there admits that when the id is 0, the view keeps whatever it had. Since BaseQuickAdapter recycles view holders, a row bound earlier to a camera with a second picture can be rebound to one without, and the old drawable stays visible. The fix is to add an else branch that explicitly resets iv_camera2. Calling setImageResource with 0 clears the image and matches the existing helper style. I'd rather do that than hide the view with visibility, because hiding could shift the row layout, and the row would then need visibility restored in the other branch as well. The comment gets updated to say the view is cleared.

A test should bind a holder to an item with a non-zero pic2 and then rebind it to one with pic2 of 0. It should assert that iv_camera2 has no drawable. It should also confirm that an item with a non-zero pic2 still shows its image.